The sub-category picker adapter still extends an internal base class, app.scroll.V_2, and overrides its short methods c, m and k. It reaches the row view through a field named a and holds its dialog as U0.j_2. Sibling adapters such as CategoryAdapter, which passes this adapter around as its sub-adapter, are moving to the standard RecyclerView.Adapter API. This one has to follow, or the category bottom sheet won't compile or line up with them. Row counting, binding, reset of selection state and click handling must behave exactly as they do now.

Today SubCategoryAdapter extends app.scroll.V_2. It reports its row count through c(), which is the size of the children of the category at selected[0]. It inflates item_sub_category into an IconLabelHolder in m(RecyclerView, int). In k(b0.v0_2, int) it binds the name, forces the row to unselected, sets the label colour to #5B6076 and attaches an ActionClickListener. It reaches the holder's root view through a field called a. The listener field is typed U0.j_2, which is unclear.

The need is consistency. CategoryAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and will hold its sub-adapter as a plain RecyclerView.Adapter. NumberWheelAdapter, OptionAdapter and ConversationAdapter are moving the same way. So this class should extend RecyclerView.Adapter too, and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. One option is to leave V_2 as a thin bridge. I'd rather drop the layer entirely so every adapter reads the same way.

With the framework base class, the root view becomes the standard itemView. The parameter of onCreateViewHolder widens to ViewGroup, and the inflate call still accepts it as the parent. I need to import ViewGroup and com.zennerix.app.R. I also retype the listener field as BottomSheetDialog, since that is what the picker shows. The constructor still takes a BackDismissDialog, so it needs a look to confirm that assigning it to a BottomSheetDialog field compiles. I also need to check that ActionClickListener accepts a BottomSheetDialog, and that IconLabelHolder now extends RecyclerView.ViewHolder, because the itemView access depends on both.

Behaviour must not move. The row count still depends on selected[0], so a change to the selected category still needs a refresh here. Every bind still resets the selected state and the colour, so reused holders don't carry stale state. A test should check three things. The item count matches the children of the current category. A bound row is unselected with colour #5B6076. A click passes the right category and subcategory to onSubSelected, including after selected[0] changes and the adapter is refreshed.